Saving the invoice image to a file in PlnInvoiceActivity can leave the output stream open if compressing or flushing throws, and the failure is only logged. Callers never find out the file wasn't written. The stream should always be closed, and the error should reach the caller.

Right now the save routine opens a FileOutputStream on imagePath and compresses the bitmap as PNG into it. It then flushes and closes by hand inside the try. If compress or flush throws, close is never reached and the file handle leaks. Both catch blocks for FileNotFoundException and IOException just log under "GREC" and return normally. So the caller can't tell a real save from a failed one and may go on to use a missing or partial file.

I'll wrap the stream in Kotlin's use, which closes it on every path, and rethrow from each catch after logging. That keeps the logs and lets the caller react. The finally still recycles the bitmap either way. Callers probably need a look to see whether they are ready for the exception now. A test should force a write failure and check that the stream is closed and the exception propagates.